Several names in the conversion code say the wrong thing. In ConversionService, a Conversion object is called `id`, the extracted file name is called `temp`, and the polling thread's loop flag is called `conversionComplete` even though it is true while work is still running. The helper `Utility.convertAudio` actually re-encodes video to MPEG-4. Other classes have similar problems, such as a misspelled `geTimeDisplay` and an `isOdd` that returns true for even numbers. Please rename these so each name matches what the value or method does. Behaviour must stay exactly the same.

The queue-notification method in ConversionService takes the last entry of `ConversionsList.instance().conversion` and stores it in a variable named `id`. It then reads `id.ID` and `id.CONVERTED_FILE_NAME`, so code like `String.valueOf(id.ID)` reads as if an id had an id. The basename cut from `CONVERTED_FILE_NAME` is held in `temp`. That value is used as the notification title and as the channel name on Android O and later, which makes it the most visible string in the method. The background task's `doInBackground` repeats the same `temp` pattern for the "in progress" notification.

The polling thread is the worst case. `conversionComplete` starts out true, the loop runs while it is true, and it is set to false once `calcProgress()` reports 100 or more. The name is the inverse of its meaning, and a reader could easily "fix" the condition the wrong way. I'll rename it `converting` so that `while (converting)` states the real condition. I considered inverting the flag to keep a completion name, for example `while (!complete)`. That would touch the logic for no gain, and the point is that nothing behaves differently. So this is a pure rename: `id` becomes `conversion`, `temp` becomes `fileName`, and the flag becomes `converting`. The inner task already has a field called `conversion`, so both notification paths will use the same vocabulary.

`Utility.convertAudio` has a comment saying it re-encodes the input to MPEG-4 with ffmpeg, and the test expects `-vcodec mpeg4`. It converts video, and the name should say so. Renaming it to `convertVideo` is a public signature change. The call in `doInBackground` must be updated, and so must the two calls in ConversionServiceTest. Any other callers in the project still need a look before the rename is complete.

The same cleanup applies elsewhere. FileListAdapter and FileUtility.ScanStorage keep a `FileListFragment` in fields and parameters named `context`, which is confusing next to real `Context` values such as the one in `cacheFiles`. Those become `fragment`. Loop and buffer names like `music` and `x` become `file` and `entries`. In ConversionsAdapter, `geTimeDisplay` becomes `getTimeDisplay`. `isOdd` returns `(i & 0x01) == 0`, which is true for even numbers, so it is renamed `isEven` to match what it already does, not changed to compute oddness. Its callers probably assume the current return value, and they need a check to confirm they still read correctly under the new name. BatchConverterAdapter's `songs`, `isPlayingAudio` and `song_position` become names about files and the playing row. FileListAdapter calls the fragment's `createMp3Dialog`, which will become `createSaveDialog`, so the fragment itself must change with it.

There are edge cases where a rename could quietly alter behaviour. The notification channel id is still `String.valueOf(conversion.ID)`, and `notify` still uses `conversion.ID`. Existing channels and in-flight notifications therefore keep the same identifiers. The substring after the last `/` is unchanged, so a path with no slash still yields the whole string. The loop still ends at a progress of 100 or more, still calls `initCalcParamsForNextInter()`, and still skips a progress of 0. `closeThread(converter)` still runs after a successful conversion. None of the string resources change either.

For testing, the existing ConversionServiceTest case should pass once it calls `convertVideo`. It should still assert the exact ffmpeg argument list for both the empty and the `scale=352:240` quality settings, which shows the rename did not disturb command construction. A small unit check that `isEven(2)` is true and `isEven(3)` is false would pin the renamed predicate to its long-standing result. Beyond that, a full compile is the main guard, because any missed reference to an old name will fail to build.